The topic publishing screen no longer builds against the current versions of the classes it uses: the app cache, the image grid adapter, the shared upload reminder, and the image compress presenter. Their method and field names and some signatures have changed, and the sibling screens (the tip-off fragment and the Kotlin topic screen) are being moved over at the same time. This screen needs to compile again and keep working as it does now: draft restore and clear, removing grid items, the upload progress dialog and notification, sending to background, cancelling, and the compress-then-upload flow.

This activity reaches into several shared helpers. It clears the saved draft by putting null under "topic_data" in TemplateManager's appCache and reads it back with a plain get cast to BaoliaoBackBean. It registers its "TopicReceiver" through ContextCompat with RECEIVER_NOT_EXPORTED. It listens for grid removals through GridRecyclerAdapter.ItemListener.onItemRemove. It drives the upload UI through ReminderManager2 using running, dialog, updateStatus, updateNotification, and showNotification(context, ...). It starts compression with compressPresenter.compressImages. Each of these names except ContextCompat.registerReceiver has moved in the other classes, so the file no longer compiles.

For ReminderManager2, the current class has a public uploading flag, a public progressDialog of type Dialog, setMessage for the status text, and getNotificationId returning the fixed id. So the cancel path sets uploading to false. The start path hands progressDialog over, sets it non-cancelable, shows it, and sets the message to "压缩中...". The receiver's UI runnable sets the same message. The background runnable calls updateProgress with "压缩中" and the progress value. The "后台上传" click passes getNotificationId() where it used to pass getContext(), which means showNotification probably takes the id now, and I still need to confirm its parameter list. The Dialog calls I keep (setCanceledOnTouchOutside, setCancelable, show) all exist on Dialog, so typing the field as Dialog costs nothing here. The tip-off fragment makes the same setMessage switch, so both screens will update the status the same way.

For the cache, I read the draft with getAsObject, matching the fragment's read of "baoliao_data". I clear it with remove instead of putting null. Storing null probably either threw or left an entry that a later read would trip over, while remove states the intent directly. The null check after the read stays, so a missing draft still falls through to the empty state.

For the receiver, I could keep ContextCompat, but the fragment is moving to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I'd rather the two match. The comment about pairing it with unregisterReceiver in onDestroy still holds. That platform overload with a flags argument is probably only available from a recent API level, so I need to check minSdk before relying on it. If older devices are supported, this call needs a version guard or should stay on ContextCompat.

For the adapter, I switch to setListener with OnItemListener and implement onDelete. The body stays the same: it removes the entry at position from dataList and carries on as before. I need to make sure OnItemListener has no other abstract methods this anonymous class would now have to implement. The compress call becomes compressLinkedImagesAsync(datas), on the branch where datas is non-empty. I need to check whether "Async" changes when its callbacks fire relative to the dialog setup that runs just before it.

Beyond this file, the Kotlin topic screen and the fragment are moving to the same names, and other callers of ReminderManager2, the adapter, and the presenter probably need the same update. A test should pin down three things. First, a saved draft under "topic_data" restores into the grid and videoPath, and clearData leaves nothing to restore. Second, deleting a grid item shrinks dataList. Third, during an upload, cancel leaves uploading false with no dialog, while send-to-background shows the notification under the fixed id and finishes the activity.